In the friend-or-team selection screen, the loops that mark already-chosen people as selected use the variable name basePersonData1 next to basePersonData. The two names are easy to confuse and hide which object is the list entry and which is the chosen one. The variables should have names that say what they hold, with no change in behaviour.

In two nearly identical blocks, the code takes each chosen person from listsHorizon as basePersonData. It then walks list, casts each YyrPlBasePersonData entry to basePersonData1, and sets isSelect to true when that entry equals the chosen one. The trailing "1" gives no hint that this variable is the entry from list and not the chosen person, and it reads almost exactly like basePersonData. Someone editing this could easily flip them. Since equals is called on the list entry and the flag is set on it, the difference matters. I'm renaming it listedPerson in both blocks and leaving basePersonData, the equals comparison and the isSelect assignment exactly as they are.

I'm not pulling the repeated loop into a helper or changing the matching logic. This is only a naming cleanup, done together with similar renames elsewhere (data1, user1, ids2, list2, intent1, path1, file1). It is safest when behaviour stays identical. The names are local, so nothing outside these blocks needs to change. A test, if any is added, should check that entries in list equal to anything in listsHorizon end up with isSelect true, and that other entries are left untouched.